Several activities, this tools screen among them, build fragment transactions by directly constructing the fragment library's internal back-stack record class. That class is not meant for app code and may change or become inaccessible with library updates. Transactions should come from the fragment manager's supported API, with unchanged behaviour.

Right now, when the tools screen sets up its fragment, it bundles the tool index under `ToolsFragment2.SELECT_TYPE_EXTRA` and sets it as the fragment's arguments. It then does `new BackStackRecord(fm)` and calls `doAddOp` to place the fragment in `R.id.fragment_container` under the tag "com.zennezo.tools.DeepToolsActivity" with op value 1. The record is an implementation class inside the fragment library, so this ties the activity to library internals. I want to ask the manager for a transaction through `fm.beginTransaction()` and hold it as a `FragmentTransaction`. The manager probably hands back the same kind of record, so runtime behaviour should stay the same. The import changes with it.

The later calls still have to resolve on the declared transaction type. That means `doAddOp` here, plus the unclearly named `d`, `e`, `h`, `j` and `l` used in the sibling activities. That needs a look, because a method that exists only on the record class would stop compiling. The same swap has to be made wherever else the record is constructed. A test should launch the screen with a tool index and check that exactly one fragment sits in `fragment_container` under that tag, with the expected arguments.